The parameter names on the NewRewardModel interface no longer match what the values actually are. For example, the deliver-tracks call is documented as taking a task id when it really needs a quotation id. The reward list, categories, deliver-tracks, agree-solution and dispute-log methods should use names that say what each value means, so callers stop passing the wrong ids or swapping strings.

Right now getListAll takes type, query, sortType, sortField, contractStatus, rewardTag, page and limit. The interface comment already warns that five Strings sit in a row and that swapping any two still compiles. With names that don't say what each slot holds, a caller mixing up the order is very likely. The other methods have the same problem. getDeliverTracks says taskId and its doc contrasts it with getDisputeLogList's orderId, but both actually take a quotation id. agreeSolution's "id" and "isLessThan" don't say that the id is a dispute id and the boolean means agree.

I'm keeping the positional order and the types exactly as they are, and only renaming. Java callers don't depend on parameter names, so nothing breaks at compile time. A builder or a request object would fix the swapping risk properly, but it would force every call site to change. I'll update the getDeliverTracks doc so it says quotation id, same as getDisputeLogList. I still need to check that the implementing class and its call sites really pass values in this order, for example whether the first String is really the competition field. Otherwise the new names would mislead.